The line-route screen is hard to read because its names don't match what they hold. The server's line response is called "proxied apps", the stored ping results are just "tmp", each single line in the merge loop is called "lines", and the media-visibility helper takes a line response named "app". A comment also names a getter that isn't the one being called. Anyone touching the merge-and-ping flow has to decode all this first. I want names and comments that say what each value is, with the screen behaving exactly as it does now.

When the fetch succeeds, the callback gets a `RspLine` but names it `rspProxiedApps`, a name that looks carried over from app-list code. If its `lines` are empty it returns early and leaves the list and media row as they are. Otherwise it reads the object stored under "ping_lines" into a local named `tmp`. If that holds lines, it copies lost and average RTT from each stored entry onto the fetched line with the same id. Then it caches the response, hands the lines to the adapter, updates the media row, and starts a ping round and `AvailableManager.startAll` unless a ping is already running or the VPN is connected.

Nothing here is broken. The trouble is that the names mislead. In the nested loop the outer variable is the plural `lines` but holds one `LineInfo`, next to the inner `lineInfo`, so it is easy to mix up which side is the fetched line and which is the stored ping result. `updateMediaVisibility(RspLine app)` suggests an app object when it only checks `hasWsLine()`. The comment before `setSelectedId` warns about `getCurrentLine()` returning null, but the call is `getSelectedLine()`, so the comment points at the wrong method.

I'll rename rather than restructure. The callback parameter and the helper parameter both become `rspLine`, which matches the type and reads the same at both ends of the `updateMediaVisibility` call. `tmp` becomes `pingedLines`, since it holds the stored ping results. The outer loop variable becomes `line`, and the inner one stays `lineInfo`. The loop could be turned into an id-keyed map lookup, but that changes how duplicate ids are handled. It also goes beyond a naming cleanup, so I'm keeping the loops as they are. The comment gets corrected to `getSelectedLine()`. The other activities that read opaque locals, such as `b`, `aa`/`aanno` and `s`/`m`, are getting the same kind of rename. Those are separate edits with no behavioural link to this file.

Things to watch: the parameter is passed as an argument to `LinePinger.pingLines`, outside the anonymous `ApiCallback`, and to the later `startAll` call. I do need to check that the inner callback's own `onSuccess` parameter isn't also named `rspLine`. Java would allow that shadowing in an anonymous class, but it would make the inner code ambiguous to read. I also need to confirm that `line` doesn't collide with any field of the activity, and that every use of the old name inside `onSuccess` is updated, including the `pingLines` and `startAll` arguments.

Behaviour has to stay identical. An empty fetch still returns before touching the adapter. A missing or empty "ping_lines" object still leaves the server's loss and RTT untouched. A null response still hides the media row through the `rspLine != null` check. The `isPinging` and `isConnect` guards are unchanged.

There's no new logic to test, so the project compiling is the main check. If existing tests cover this flow, they should still pin down the same points. Fetched lines with matching ids take the stored lost and RTT values, and lines without a stored match keep the server values. An empty response leaves the adapter's current list alone. The media row is visible only when `isUseGo()` is true and the response has a WebSocket line. A ping round starts only when not connected and not already pinging. If none of these are covered, a quick manual pass on the route screen with and without stored ping results would confirm nothing moved.